The response classes and their callers refer to data types written with a dollar sign, such as GetRecordDetailInfoResponse$_RecordDetailInfo, which probably do not resolve as source types. The record-detail screen and its load callback need to compile against real, usable data types.

Today RecordDetailLoadCallback imports GetRecordDetailInfoResponse$_RecordDetailInfo. On success, when getData() and getAppCallListDetails() are non-null, it puts the result in a local of that type and passes it to activity.recordDetail and showRecordDetail. It is unclear where these dollar-sign names come from. Java source cannot import a nested class by that spelling, so the import and the declaration probably fail to resolve. I plan to declare the payload types as public static nested classes inside each response class, for example _RecordDetailInfo inside GetRecordDetailInfoResponse, and to refer to them as GetRecordDetailInfoResponse._RecordDetailInfo. Keeping the holders nested matches how the callers already name them, so no new files or packages are needed.

In this callback the import goes away and the local's type changes. The existing null checks and early return stay as they are. PhoneRecordDetailActivity must change in the same way, both its recordDetail field and the parameter of showRecordDetail. The same cleanup applies to LoginResponse, GetAdvertiseResponse, GetHistoryRecordListResponse and GetRecallTokeResponse. Any other users of the old spelling still need a look. The fields of _RecordDetailInfo stay Strings, so showRecordDetail keeps parsing getClType() itself with CommonUtils.parseInt. A test should check that a successful response stores the details on the activity and displays them, and that a null getData() does not.